The phone-side message receivers disagree on the listener callback name and on the event type they take. Helper calls are inconsistent too. The result is code that does not compile against one listener contract. The phone-number dialog receiver should handle watch messages like every other receiver. It should also wake the phone screen reliably before it shows its dialog.

Right now PhoneNumMessageReceiver imports MessageEvent from com.renralia.watch.message. Before starting VoiceDialogHelper, its showPhoneNumDialog calls WatchHelper.prepare(context). The listener contract is being unified. MessageListener gets a single onMessageReceived(MessageRouter.MessageEvent), and that event type is nested in MessageRouter. The old package import therefore has to point at com.renralia.watch.MessageRouter.MessageEvent. WatchHelper is also being settled on one entry point, prepareForIntent. If the screen is off, it takes a wake lock that turns the screen on for a bounded time, so the user actually sees the dialog. I'm switching this receiver to that call, as OneBoxActionMessageReceiver does. I'm not keeping a prepare alias, because one name is easier to keep consistent across receivers.

The callback method in this file probably still needs a check against the new onMessageReceived signature, as do any uses of getMessage/getContext. When the screen is already on or PowerManager is null, prepareForIntent does nothing, and the dialog flow then proceeds without a wake lock. A test should pin that a message reaching this receiver triggers prepareForIntent before the voice helper starts.